Asking for an airplane's name does not follow the rule used for every other object. When no game is running, other objects get their stored name, but an airplane still goes through the in-game string lookup. Airplane names should be resolved the same way as other names, so they are correct both inside and outside a running game.

When the property is "name" and safe mode is off, ObjectDefinition checks ObjectManager.isAirplane(key) first and, for an airplane, always returns GameActivity.string(key). Every other key is first remapped: "hotel_resort_1" becomes "resort1", and any other key starting with "hotel_resort" becomes "hotel1". Then the code uses GameActivity.string only if Game.instance is non-null, and otherwise reads GameActivity.dcm.getObjectProperty(key, property). So with no running game, an airplane bypasses the stored-name fallback. In that situation the string lookup is probably not the right source.

I plan to drop the airplane branch rather than add its own Game.instance check. The general path already does what airplanes need, and a second copy of that check would drift. One edge case is that airplane keys now pass through the hotel remapping. That only matters if an airplane key starts with "hotel_resort", which seems unlikely but is worth confirming. I also need to check that the stored data has a "name" entry for every airplane key, and whether isAirplane is still used elsewhere. A test should set Game.instance to null and assert that an airplane's name equals its stored dcm name. With a game running, the name should still come from GameActivity.string(key).